The logs upload worker is hard to read and trust. It reads the device and attendee IDs, picks the upload file's text encoding and sets up work constraints through calls whose meaning is unclear. The uploaded JSON needs reliable numeric IDs, with a 0 attendee ID still leaving the key out, and it must be written as UTF-8. The upload should wait only for a network connection.

The header builder reads `ARG_DEVICE_ID` and `ARG_ATTENDEE_ID` through an unclear `inputData.c(...)` call, and I can't tell what type or default it returns. The code after it compares `attendee_id` against `0L` and treats 0 as "no attendee", so the value has to be a long that defaults to 0 when the key is missing. `Data.getLong(key, 0L)` states exactly that. For `device_id`, the same call writes a plain number, or 0 when it is missing. `writeUploadFile` builds its `OutputStreamWriter` with an unclear `i6.b_2.b` argument. The output is a JSON document, so I name `Charsets.UTF_8` directly rather than rely on whatever that resolves to. In the `Constraints.Builder` block there is a bare `c()` next to `setRequiredNetworkType(NetworkType.CONNECTED)`. Its meaning is unclear, and a connected network is the only requirement the upload needs, so I drop it.

One edge case matters. `getLong` returns the default if the stored value is an `Int`, so I still need to check that the `workDataOf(...)` call at enqueue time passes these IDs as `Long`. Tests should cover several things. A missing or 0 attendee ID must leave `attendee_id` out of `meeting_info`, and a nonzero one must be included. `device_id` must come through as a number. A non-ASCII name must round-trip as UTF-8 in the written file. The built request should carry only the connected-network constraint.